In the sole-house editing screen, the view-model methods that remove rooms are called updateUser and saveUser. The names hide what they do and which one handles several rooms versus one. Rename them so callers can tell the bulk and single room deletions apart.

In EditSoleHouseViewModel, updateUser forwards a RequestBody and ParamsBuilder to getModel().submitUserForm, and saveUser forwards the same arguments to submitUserRecord. Both return MutableLiveData<Resource<User>>. The Javadoc only says they hit different repository methods. The names read like profile edits, but these calls are used to remove rooms: submitUserForm for several at once, submitUserRecord for a single one. Renaming them to deleteRooms and deleteRoom puts that meaning where the callers see it. I also rewrite the comment so it says which repository method goes with which case. I keep the repository method names and the signatures as they are. This is only a rename in the view-model, so the request bodies, params and return types stay the same.

The callers in the house-editing activity or fragment that call updateUser and saveUser have to be updated, and the project needs a search for any other uses. There is no change in behaviour to test. A build that compiles, plus a check that each room-removal path still reaches the same repository method, covers it.